Each fragment's back-press handler is registered with the activity twice: once when it is built and again right after. A `remove()` call only exists to undo the first registration. Each view should register its back handler exactly once, so back handling stays clear and does not depend on that undo step.

In `onViewCreated`, `setupBackButton()` builds `backCallback`, whose `handleOnBackPressed` ends in `closeSupport()`. It then adds it to the activity's `onBackPressedDispatcher` with no lifecycle owner. Right after, the `backCallback?.let` block calls `remove()`, sets `isEnabled = true`, and adds the same callback again. The net result is one registration, but only because the block undoes what the setup just did. That is fragile: if the order changes or the `remove()` is dropped, the callback could end up registered twice.

I keep the `let` block as the one registration point, because it also sets `isEnabled = true`. `setupBackButton()` then only builds the callback, and the `remove()` before adding goes away. `JFavoritesFragment` and `JEditAndAddLinkFragment` follow the same pattern and get the same treatment. Here the callback still has no lifecycle owner, so I still need to check that `onDestroyView` removes it.

A test should check that one back press calls `closeSupport()` exactly once. It should also check that this still holds after the view is destroyed and recreated.